On devices whose default language is Turkish or another locale with unusual casing rules, the web permission callback can fail to recognise the location permission. When that happens, a granted location permission is not reported with "always" usage. Identifier matching should behave the same regardless of the user's language settings.

In WebPermissionCallback, each permission entry gets a "permissionId", a "status" and an "options" object. When the id equals Permission.LOCATION.name() lowercased and the status is GRANTED, options gets "usage" set to "always". The lowercasing uses the no-argument toLowerCase(), which follows the device's default locale. Under a Turkish locale, the uppercase I in LOCATION lowercases to a dotless ı. The result then no longer equals the plain-ASCII "location" id, so the "always" usage silently drops out.

The fix is to pass Locale.ROOT, which gives a fixed, locale-independent result, and add the java.util.Locale import. Replacing the call with a hardcoded "location" literal would also work, but it would drift from the enum name. Other toLowerCase or toUpperCase calls on identifiers in the project probably deserve the same look. A test should set the default locale to Turkish and assert that a granted location permission produces options with usage "always".